Keyword constants in the monitor-job and run-puppet operation classes use inconsistent names. `nodesKey`, `itemsKey`, `bodyKey` and `jobKey` sit next to plain-named keywords. One parameter carries the opaque name `p__36830`. Readers want a single clear naming convention for keyword fields. Behaviour must not change.

In `handle_terminated_job` the `:nodes` keyword is held in a static field called `nodesKey`. That field is used once, when building the `:result` map alongside `jobId`. Sibling classes use the same `Key` suffix for `:items`, `:body` and `:job`. The suffix exists to avoid clashes with locals such as `body`, `items` and `nodes`, but "Key" reads like a map key value rather than a keyword. I'm renaming these fields with a `Kw` suffix everywhere. That keeps them distinct from the locals and says what they are. Dropping the suffix entirely would leave the field shadowed by the `nodes` parameter here and by the `body` local in run-puppet, so that option doesn't work.

The rename is purely local to each class. The keyword each field is built from, `:nodes` and so on, stays the same, so the maps produced are identical. I also give `loop_over_events` a readable `retries` parameter name, which it uses to look up `jobRunningRetries`. Any other files sharing this pattern probably need the same treatment and still need a look. Tests should confirm that the `:result` map still carries `:job-id` and `:nodes` with unchanged values.